The contact selection screen, and several nearby screens for removing members, listing group members and editing group notices, are hard to read and maintain. Every intent key, log tag and label fragment goes through a string helper whose class and method names say nothing about what they do. Simple list iteration and stream collection are wrapped in odd `j$` helper classes instead of the standard Java calls. I want this code to read like ordinary Java with meaningful names, and the forwarding, search, selection and upload behaviour must stay exactly as it is today.

The selection activity reads many values through `StringScrambler._se_v1(...).intern()`. These include the forward type extra, the chat uid and keep-sender keys, the message id or id list, the single-merge and file-helper flags, the friend id and name, the OSS path, the listener tag passed to `clearMsgListener` in `onDestroy`, the debug tag in the node click timing, and the fragments that build the "完成" button suffix and group and subset titles. The name `_se_v1` is unclear and tells a reader nothing. In a few sibling screens the same helper sits behind a class called `H4be49245`, which is even less readable. Search in `applySearch` calls `Iterable$_EL.forEach` on `contactNodes` and `groupNodes`. The forward pre-check builds its target list with `Collection$_EL.stream(selectedNodes)` and `j$.util.stream.Collectors`. It is unclear why these wrappers are used instead of calling the standard methods directly.

My plan is to give the helper a descriptive method name, `scramble`, and update every call site. Where a file imports the helper as `H4be49245`, I will import it as `StringScrambler` instead. This is a pure rename. Each call keeps its argument and keeps the trailing `.intern()`. The intent extra keys, the listener tag and the title fragments must come out identical, or data passed between activities quietly breaks. I will not read or change the string arguments themselves.

For the collection code, I will call `contactNodes.forEach(...)` and `groupNodes.forEach(...)` directly. I will use `selectedNodes.stream()` with `java.util.stream.Collectors`, then drop the three `j$` imports. The lambdas stay the same: `searchContacts`/`searchGroups` with the `(FirstNode)` cast, and `toPreCheckBody` mapped into a list that is still cast to `List<MessageForwardPreCheckApi.Body>`. One thing I need to check is whether the module's minimum SDK, or its build setup, supports `Iterable.forEach` and `Collection.stream` on the oldest devices we ship to. If it does not, the wrapper calls were probably there for that reason, and removing them could crash on older Android versions. I would rather confirm that than keep the unreadable calls by default.

I am not restructuring the logic around these calls. For example, `updateSendButton` still sets `suffix` and then resets it to empty when the count is zero. The `independentMessages` count calculation, and the 274/275/276 branching on `forwardType`, stay untouched. Changing them would mix a behaviour change into what should be a readability pass.

The rename has to land everywhere at once. The helper class must expose the new method name. `ContactRemoveActivity`, `GroupContactActivity` and `GroupNoticeActivity` need the same treatment, and so does any other caller in the project. A leftover `_se_v1` or `H4be49245` reference will fail to compile, so the build will catch misses. Still, I should search the whole project, including any code that puts the extras this screen reads, so both sides keep using the same helper.

For tests, I want to pin down round-tripping of intent extras. Starting the selection screen with each forward type should still read back the chat uid, the message ids, the keep-sender, single-merge and file-helper flags, and the friend or OSS path values. Group notice start extras should likewise be read back correctly by the receiving activity. Search should return the same matches across contact subsets and groups for a given keyword, including an empty result. The pre-check request should contain one body per selected node, in selection order. The "完成" button should be disabled with no suffix at zero selections, and enabled with the count at one or more.